The batch upload sync task has fallen out of step with the document model. It still reads categories, items and category links through old, inconsistent accessor names, and it looks up article info by article id instead of from the item's stored metadata. The other sync tasks are moving to one shared naming, so this task should build the same upload request from the current model. Without this it will not build, or it will disagree with the add-set, add-items and full-update tasks about which field is the client id and which is the server id.

Today the batch upload task turns local data into three request lists. For each DocumentSet it fills a ReqListenCategory from getCategoryCid, getCategorySid and getImgUrl. If the set has no server id, it puts it into pendingCategoryMap, keyed by the client cid. For each DocumentItem that has no server id, it uses getItemCid, getSourceType and getUrl, and for server-type or url_parse articles it calls MetaDataUtils.findArticleInfo(getArticleId()). Each DocumentCategoryLink becomes a relation through getCategoryCid and getItemCid. When the reply comes back, onMultiListenDataUploaded finds the pending set by the echoed cid and stores the new sid with setCategorySid.

The trouble is naming. The sibling tasks I am touching at the same time (AddDocumentSetSyncTask, AddDocumentItemsSyncTask, FullUpdateSyncTask) move to getId/setId and getServerId/setServerId and getImageUrl/setImageUrl on sets. On items they use getOriginId, getSource, getContentUrl and getMetaData. They read article info with MetaDataUtils.extractArticleInfo2 on the item's metadata. The old accessor names here were probably renamed or removed on the model, so this file has to follow, or it breaks the build or reads a different field than the other tasks.

I will map each old name to its counterpart and keep the logic as it is. For a set, the category cid is getId and the category sid is getServerId. For an item, the cid is getOriginId, the source is getSource, and for url_parse both sourceUrl and contentUrl come from getContentUrl, the same as in AddDocumentItemsSyncTask. For a link, the category cid is getSetId and the item cid is getItemId. A looser option would be small compatibility wrappers on the model that keep the old names. But that keeps two names for one field, and the cid/sid confusion is exactly what I want gone, so I use the shared names directly.

The cid-to-set round trip is what matters most. pendingCategoryMap must be keyed by the same value I send as the category cid, or the lookup after the reply returns null and setServerId throws. Both the key and setCategoryCid use getId, so they stay consistent, and the reply handler writes the sid back with setServerId. I also need to check that the link's getSetId and getItemId hold client ids that match what the category and item entries send as cids. Otherwise the server cannot join relations to the rows in the same batch.

The article lookup changes its input from an article id to the metadata blob. In the url_parse branch the null check on findArticle stays, so a missing subscribe name is still skipped. In the server-type branch the result is dereferenced without a check, as it is now. I should confirm how extractArticleInfo2 behaves when the metadata is missing or malformed, because that decides whether a bad item fails the whole batch. Beyond this file, every caller of the old accessors still needs a look, including the storage layer that persists sets after the sid is saved.

A test should build a small batch and check the request: a set without a server id gives categoryCid = id, an empty sid and imgUrl = imageUrl, and it lands in the pending map. An item without a server id gives itemCid = originId and the source code. A url_parse item carries contentUrl in both URL fields, plus the subscribe name when the metadata yields one. A link gives categoryCid = setId and itemCid = itemId. Then feed back a reply whose category echoes the cid with a new sid, and assert that the matching set's serverId is updated.